Button-label code casts string resources to `org.jetbrains.compose.resources.p0`, a name whose meaning is unclear. Readers can't tell what kind of value is passed to `s0.e`. These call sites should refer to the string resource type by its descriptive name, `StringResource`, so the lookups read plainly.

In `PerformanceRetryButtonSection`, the retry/done button gets its label by calling `s0.e` on `StringResourceRegistry.actionDone.getValue()`. The value is cast to `p0`, which is imported from `org.jetbrains.compose.resources`. Nothing in that name says it is the string resource type. The same cast appears in many sibling lambdas, including `ContinueButtonLambda`, `EditButtonSlot`, `RecoveryLabelContent`, `ExchangeButton` and `QuestionnaireDialogContent`. Some of them use the fully qualified form and some use the import.

I'll switch the import and the cast to `StringResource` and change only the type name. The argument, the `composer` and the `0` flag stay exactly as they are. The type must resolve under the new name everywhere, and any remaining `p0` references elsewhere still need a look. Renaming `s0` as well would be tempting, but it's a separate step. No behaviour changes, so the existing tests for the button label text should still pass.